On the support screen, the view contract's names are misleading. The interface is called View2. The callback fired when the email fails validation is onSelectionCleared, and the one fired when the message is too short is onMessageSent. Anyone reading the presenter or fragment gets the wrong idea of what happens. Rename them so the names say what they mean, with no change in behaviour.

Today SupportPresenter checks the email against Patterns.EMAIL_ADDRESS. If that fails, it calls viewState?.onSelectionCleared(). Otherwise, if the trimmed message is shorter than MESSAGE_MIN_LENGTH, it calls onMessageSent(). In SupportFragment these two callbacks show toasts for error_message_email and error_message_support_message. So onMessageSent actually reports an invalid message, which is close to the opposite of its name. The view state already names its actions InvalidEmailAction and InvalidMessageAction, which shows what the callbacks really mean. I want the callbacks renamed to onInvalidEmail and onInvalidMessage, and View2 renamed to SupportView, which is clearer than a numbered name.

This is a plain rename, so every implementer and caller has to move together. That covers the SupportContract interface and its doc comment, the generic parameter on BasePresenter, and SupportViewState. In the view state, that means the implements clause, each loop over mViews, and the forwarded calls. It also covers the overrides in SupportFragment. Other references to View2 probably exist elsewhere and still need a search. A test should pin down that a bad email calls onInvalidEmail only, and that a valid email with a short message calls onInvalidMessage only.